The default-value supplier in the import screens still points at names that don't say what they are. Cases 1 to 4 read a code from a general defaults holder that nothing else there needs. Case 8 holds a composition local under an unclear type name. Ids 9 and above build an unclear type directly. I want the supplier to use the readable Compose names and the spinner fragment's own flag constant, and the class comment to say what ids 9 and above return. Every id must return exactly what it returns today.

Right now `DefaultValueSupplier.invoke` switches on `classId`. Ids 0, 6 and 7 return the unit value. Ids 1 to 4 each read `Defaults.defaultCode` into an unused local and return `com.bumptech.glide.d_2.e0()`. Id 8 stores `y0.x_2.a`, typed as `T0.f1_2`, and returns null. Id 9 and the default branch return `new e2.j_2(0L)`. Only cases 1 to 4 use the `app.common.Defaults` import, so this file's only tie to that holder is a value it ignores.

For ids 1 to 4 I'll read `SpinnerFragment.NO_FLAGS` instead. The class already imports `SpinnerFragment` for case 5, so `app.common.Defaults` can go. In case 8 the value becomes a `ProvidableCompositionLocal` from `BasicText_androidKt.getLocalBackgroundTextMeasurementExecutor()`. For 9 and above I'll call `e2.IntOffsetBoxes.boxIntOffset(0L)` rather than construct the box directly, and the Javadoc will call the result a boxed IntOffset built from 0.

I'm keeping the unused locals and the composition-local read instead of deleting them, so this stays a naming change and nothing else moves. Before I finish I need to check a few things. `NO_FLAGS` should be a plain int. `boxIntOffset(0L)` should give a value equal to what `new e2.j_2(0L)` gave, since callers may compare results. The getter in case 8 should behave the same as reading the old field. Whether `Defaults` has other users still needs a look before anyone removes it. A test should call each id and check the result: unit for 0, 6 and 7; the `e0()` result for 1 to 4; null for 8; a zero offset for 9 and for an id above 9.